Event handlers across the app compare EventBus message codes against bare integers (1, 3, 4, 5, 11, 13). Nothing says what each number means, and senders and receivers can drift apart. The codes should be named in one shared place so every screen agrees on them.

In MainFragment, onReceiveEvent switches tabs when the message code equals 1 and then casts the data to an int position for switchFragment. The other fragments do the same kind of thing. The search pages react to 3, the live list to 5, the praise list to 11 and the teacher list to 13, and the profile screen posts 4. A literal 1 here tells a reader nothing, and whoever posts the tab-switch message has to repeat the same magic number. Renumbering or adding a code is a guessing game.

I'll refer to a named EVENT_MAIN constant in the app's Constant class and import it. The same pass covers every receiver and sender so all of them use names. I keep the numbers themselves as they are rather than defining a new enum or message type. That keeps the EventMessage API and any posters I haven't touched working. The posters of the tab-switch event still need a look to make sure they use EVENT_MAIN. A quick test should check that posting EVENT_MAIN with a position still switches tabs.